When a story is bookmarked from the home feed, the saved bookmark stores the story's display image URL in the field meant for its image key. Bookmarks should keep the story's actual S3 image key so downstream use of that field gets the right value.

In MultiActionHandler, every place outside case 10 that builds a BookMarkRequest metadata sets heroImageS3Key from the story's heroImageDisplayUrl, whether it comes from storyItem.story or a storyResponse. Only case 10 was described, in its comment, as filling the key from heroImageS3Key. So bookmarks made through the other paths persist a display URL where a key belongs. The fix is to read heroImageS3Key from the story in each of those builders, not to convert the URL back into a key at read time. Once they all match, the case 10 comment no longer needs to single out its image key, and it can just say it mirrors case 9.

In HomeTest, after tapping the bookmark icon and waiting for the count to reach one, I'll read the single stored bookmark from the dao and assert its heroImageS3Key matches the pattern "stories/<digits>.jpg". That pattern probably reflects how the test fixtures name story image keys. A display URL would fail this check. I'll include the key in the assertion message so a failure shows the bad value. Other callers that read heroImageS3Key still need a look to confirm they expect a key.